The image loader library has several near-identical view-bound Glide target classes: BaseViewTarget, DrawableViewTarget, DrawableTarget and SimpleViewTarget. Each names its success callback differently, and callers are split across them. We want one view-bound target with one success callback, so image-loading code across the app looks alike and is easier to maintain.

Here in VoiceResultAdapter, loadBackground builds an anonymous BaseViewTarget<SimpleView, Drawable> and overrides onResourceLoaded. If the drawable is null it returns early and leaves the current background as it is. Elsewhere the same idea appears as onResourceLoaded, onDrawableReady, setResource or onResult, depending on which of the overlapping target classes a caller picked. The cause is plain duplication, not a bug. The fix is one small abstract ViewTarget subclass whose onResourceReady forwards the resource to onLoadSuccess. I am not adding a fifth variant next to the old ones.

This file changes only at its import and at the anonymous subclass: the type becomes LoaderViewTarget and the override becomes onLoadSuccess. The null-drawable early return stays, because the new base passes nulls through and does not filter them. The other users move over in the same change: ChannelOpenVipView, HistoryPianKuView, TopStatusAdapter, ViewHelper2 and InstantVideoUtils. The old classes probably need deleting afterwards, once nothing references them. A test should check that a loaded drawable reaches the view and that a null leaves the existing background alone.